The Studio tasks test only checks part of the object selector round trip from a custom task's chooser. Today it opens the selector from a URL written into the test rather than from the chooser's own Browse link. It also stops once the selector shows the chosen user, so it never presses Return. That leaves the step a user relies on unchecked: Return should bring back the chooser, and the chooser should put the chosen user into the field that opened the selector. The test should follow the chooser's real Browse link, carry the selector through Return, and confirm that the returned chooser page targets the right field with the chosen user.

The test currently fetches the chooser and checks that it has an `eDir$target` field. It then builds the selector URL by hand, with fixed parameters (Browse mode, SearchTokenPost, initialState) and `OS.Container=sales.acme`. It follows the Select link for jdoe and reads the `<li>` on the resulting page. If the chooser's Browse link changed, for example by naming a different control or losing a parameter, the test would still pass. That is because it never uses the link. Nothing checks the return path either, which is where the choice is meant to land in the chooser's field.

I will match the `href` that starts with `webacc?taskId=fw.ObjectSelector` inside the chooser. I will unescape its `&amp;` and append the container. The Select result page I will keep as a string, because it now serves two purposes. I still read the `<li>` from it, and I also collect every hidden input name and value from it, unescaping `&amp;` in the values. I then post those fields to `webacc` through `PortalTestSupport.post`, the same way the object tasks test replays Return. The answer should be the chooser again, and its script should contain `var control = "eDir$target";` and `var results = ["jdoe.sales.acme"];`. That ties the control named in the Browse link to the field on the returned page. I need imports for ArrayList, Collections and List.

This Return step probably depends on JSPConduit keeping its string tables per request rather than per conduit instance. Without that, the re-rendered chooser's tags might not resolve their strings. I assume it works now, but it is worth a look if the page comes back incomplete. The rest of the test stays as it is and still posts the chooser with the chosen name. The regex for hidden inputs assumes attributes appear in the order type, name, value. If the markup orders them differently, the match finds nothing and the post sends no fields, which should then fail the final assertion rather than pass silently.